LedNameActivity contains bare magic numbers where Android framework constants exist. The API level check before clearing the wallpaper compares against a raw 22, and the edit-name dialog's window size is set with raw -1 and -2. Readers have to know these values by heart to understand the code. Please replace them with the named SDK constants, keeping behavior exactly the same.

Two spots rely on literal values. The wallpaper picker path clears the current wallpaper only when Build.VERSION.SDK_INT is greater than 22. The edit dialog calls getWindow().setLayout(-1, -2), and the comment above it says the dialog fills the width and wraps its height. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I swap in those names and add the ViewGroup import, since it isn't already imported.

I keep the strict "greater than" comparison. Rewriting it as >= M would be equivalent, but keeping the operator and naming the same boundary makes it obvious that nothing changed. These are compile-time constants with the same values, so runtime behavior is identical and nothing else in the file needs to change. The same kind of literals may appear in other activities, such as AnimatedNameActivity, which the comments mention. That is worth checking, but it is out of scope here. The only thing to verify is that the file compiles and the dialog still opens full width with a wrapped height. No new test is really warranted.